Backup, restore and the iPod/ListenBrainz sync code call shared helpers on the UI text object to flip their running, busy and done flags and to read them back. Those helpers do not exist yet, so those callers cannot build. The flags should be settable and readable from there, including from Java.

Today the Strings object only forwards localized lookups to Localizer, and its issue-12 section for backup, photos, stats, scrobbling and dialogs is empty. The backup, restore and sync steps probably keep their state in Compose MutableState<Boolean> holders and reach for helpers under several names (a plain set, a running setter, a busy setter, a check). I add one real setter, setFlag, and make the other names thin forwards to it. Localizer's own flag setters forward to Strings.setFlag too, so the logic lives in one place rather than in many copies. Every helper is @JvmStatic so Java callers can use them without going through INSTANCE.

For the parameter I use MutableState<in Boolean>, which accepts a state typed as Boolean or wider, such as Boolean? or Any. For the same reason isSet takes State<*> and compares the value with == true, so a null or non-Boolean value reads as off instead of failing a cast. This file now needs imports for MutableState and State. A test should check that setRunning and setBusy write through to the same state, that isSet is false for null, false and a non-Boolean value, and true only for true.